Loading records fails when a multi-value JSON array holds an element that is not a plain string, such as a number, boolean or JSON null. The whole conversion aborts with an exception. These arrays should load leniently, so one odd element no longer breaks the record.

When `EventClass` reads its multi-value fields, it calls `getString` on each array element. That covers the `_Fields` entries passed to `T24TypesConvertibleHelper.toJson` and the `role` entries wrapped in `DynTreeWalker`. `getString` throws a `JSONException` when the element is null or, probably depending on the JSON library version, not a `String`. So a numeric or null entry in the payload kills the whole parse. Switching to `optString` keeps the loop structure and returns a string in those cases: probably the value's text for numbers and booleans, and an empty string for null. The same accessor is used across many generated convertible and record classes, so I change them all together for consistent behaviour.

One edge case still needs a look: null elements now arrive as "". I need to check that `DynTreeWalker` and `toJson` accept an empty string. A test should feed an array mixing strings, a number and a null, and confirm that parsing completes with one entry per element.